In JdbcEngine's deleteRowsInner, the local holding the number of rows to delete is called statementsCount. That name suggests a count of SQL statements, which makes the loop bound confusing to read. It should be renamed to say what it counts, with behaviour left unchanged.

deleteRowsInner copies rows.length into a local named statementsCount. It then sorts rows in place, moves the cursor near the first target, and loops while resultSet.next() succeeds and rowCount is below that local. The value is just how many row numbers the caller passed in, duplicates included. Nothing in the method builds or counts statements, so the name misleads anyone reasoning about when the scan stops. The comments already explain that a duplicate is deleted only once and the scan then runs to the end. Calling the bound rowsToDelete lines up with that explanation.

I am only renaming, so the local is still declared in one place and read in one place, the while condition. No other file is affected. I considered using rows.length directly in the condition, but a named local keeps the meaning explicit. No new test is needed, though existing deletion tests, including ones with duplicate or unsorted row numbers, should still pass unchanged.